The record store no longer builds: the store interface now lives in app.sync, with renamed methods and RxJava's Single as the async type. Its DAO-backed implementation still follows the old package, method names and the unclear i_2 wrapper. It needs to match the interface again without changing behaviour.

Right now DaoDelegate imports DownloadState and RefsStore from app.refs. It overrides insert, getItem, insertAll and getAll, and getAll returns an i_2 built with i_2.e around loadAll(). The interface now sits in app.sync. It declares saveRecord, getRecord, saveRecords and observeRecords, with observeRecords returning Single<List<DownloadState>>. So the @Override on each of these four methods is broken. The fix is to follow the interface: switch the imports, rename the three forwarding methods, and return Single.fromCallable(() -> loadAll()) from observeRecords. The sibling repositories for payments, products and debts are moving to Single.fromCallable the same way, so I stay consistent with them. I don't add an adapter around the old type.

The behaviour I must keep is laziness. loadAll should run only when the Single is subscribed, not when observeRecords is called, and fromCallable gives exactly that. The save and get methods still forward straight to dao.insert, dao.getById and dao.insertAll. Callers that still use the old method names or the app.refs package probably need updating and need a look. A test should check that observeRecords does not touch the DAO until subscription, then emits loadAll's list.